Every test that starts from the main window repeats the same setup: seed the stub back end, log in licensed, open FormMain, answer the unread-message prompt, then stop the server afterwards. The copies have drifted. Only some of them clear the permission request, and none checks the prompt's text. VipTest should start from the same main-window state as the other job tests, so all of them behave alike.

Today VipTest runs under RobolectricTestRunner with its own StubServer. In `open()` it calls `TestLogin.Licensed(TestLogin.Server(server))`, builds FormMain into a local variable and calls `TestLogin.Dialog()` without looking at what it returns. It does not take the permission request off the started-activity queue. It then opens module 1005 and hands `main` to `Start(main, VipMain.class)`, and a separate `@After` stops the server. ChangePswdTest and PayTest do drain the permission request and the others do not, so the copies already disagree. I'm making VipTest extend the shared main-window base in veltefen.winui instead. That base asserts the prompt reads "您有1条未读消息，是否查看？" and consumes the permission request.

VipTest lives in a different package, so it imports the base, and `main` and `server` must be protected there. JUnit runs the superclass's `@Before` before the subclass's, so `main` is ready when `open()` runs. I keep the name `open` rather than `start`. A method named `start` would override the base's setup and skip the login entirely. After the change `open()` only opens module 1005 and calls Start. The runner, the After/RunWith/StubServer imports and the local server go. The Robolectric and TestLogin imports stay for now, though whether TestLogin is still used needs a look. `Start` probably now sees one less unrelated intent queued, which is worth confirming. The existing VIP tests should still pass unchanged.